The callers that ask the main screen to switch the rider's work status do not agree on what that call or its callback is named. One uses dialog-style confirmed/dismissed hooks, others use success/error hooks. Fast-click guarding is also split across two similarly named helpers. Call sites should use one work-status API and one click guard, so the project builds and every screen handles the result the same way.

In this fragment, `switchToWorkTab` calls `changeWorkStatus(1, new Intent(), ...)` on `MainActivity`. Its `ChangeWorkCallback` implements `onDialogDismissed` (empty) and `onDialogConfirmed`, and the confirmed hook is where the follow-up on `MainActivity` runs. Other callers do not match. One already overrides `onSuccess` when calling `changeWorkStatus`, and another calls `changeWorkState` with `onSuccess` and `onError`. The fragment also imports both `ClickUtil` and `ClickUtils`, but guards `onAccept` and the order-detail click with `ClickUtil.isFastClick()`. I want every caller on a single `requestChangeWork` entry whose callback has `onSuccess` and `onFailure`. I map confirmed to success and dismissed to failure, and the failure body stays empty. Both guards move to `ClickUtils.isFastClick()`, and the unused `ClickUtil` import goes.

The sibling callers get the same rename: the drawer fragment, the order-set dialog and the dispatch dialog. `MainActivity` probably needs a look to confirm it exposes exactly this method and callback shape. `ClickUtils` keeps one static `lastClickTime` with a 1000 ms default, so a tap on one screen can suppress a tap elsewhere within that window. Whether `ClickUtil` behaved the same still needs checking.

Tests should pin down that the tab-switch follow-up runs only on `onSuccess`. They should also check that a second tap returns early only while the gap is strictly less than the delay.